In ReportActivity, the page indicator dot fields are named inconsistently: the first three are pointOne, pointTwo and pointThree, but the last two carry a "View" suffix as pointFourView and pointFiveView. The five dot fields should follow one naming pattern so the code reads uniformly and is easier to maintain. Behaviour must not change.

The activity holds five ImageView fields for the small indicator dots. Each is bound through findViewById to small_point_one through small_point_five. In initViews, all five are added to pointViews in order. Only the fourth and fifth fields have the "View" suffix. That mismatch is the whole problem: reading the list setup, it looks as if the last two are some other kind of object. I will rename them to pointFour and pointFive to match the three already there. Renaming the first three to add a suffix would also make them consistent, but it touches more places and goes against the shorter style most of the class already uses.

These are private fields, so the rename stays inside this class. Every use in this file has to change: the declarations, the findViewById assignments and the two pointViews.add calls. Nothing else in the project should need to change. The layout IDs stay the same, and the order of the list stays one through five. So the pager's dot highlighting should behave exactly as before. A quick check that the file compiles and the indicator still tracks the current page is enough; there is no new logic to test.